The mediation state has no record of which screen the app is showing or which screen came before it. Ad requests and events therefore cannot be tied to where the user is in the app. The state should track both the current screen and the previous one, so that ad logic and analytics can use them.

MediationState now holds the session id, the token, the sessionSent and adUnitsComputed flags, and the activity, each behind simple getters and setters. It says nothing about navigation. Anything that wants screen context for an ad decision or a logged event has no shared place to read it. I will add two String fields, currentScreen and previousScreen, with plain getters and setters, in the same style as the existing members. I start both as empty strings rather than null, so callers can compare or concatenate them without null checks.

I keep the setters separate and do not add a single "navigate" method that shifts current into previous. That matches how the class already exposes raw fields, and it lets the caller decide the order. The cost is that callers must set previous before they overwrite current. The code that reports screen changes, probably on the plugin or method-call side, still needs a look so it wires this in correctly.

A test should check three things: both values start empty, each setter round-trips through its getter, and setting one field does not change the other.